When a stream ends early or an I/O error happens, the integer and short readers in IoUtil quietly hand back 0. The fully-read helper reports success on failure. Callers then parse garbage as if it were valid data. Read failures should reach callers so truncated or broken input is caught.

Right now readInt and readShort catch IOException, print the stack trace, and return 0. A truncated stream therefore looks like a real zero length or count, and parsing keeps going on bad data. The read loop further down has a related bug. When it catches an IOException it returns true, so the caller thinks the full length arrived. I'll make readInt and readShort rethrow after printing, and declare throws IOException on both. I'll make the loop's catch return false, since that is how it reports failure.

I'm keeping the printStackTrace so the existing logging stays. Throwing gives callers a clear failure they can't mistake for data, which is why I prefer it to returning some sentinel int. Adding a checked exception means every caller of these two methods must now catch or declare it, so I need to go through those call sites. Tests should check that a stream cut off partway through an int or short throws, and that the read loop returns false when an error happens.